Several helper classes for fragments have names that end in "2", such as SettingCellObserver2, StartTimeClickListener2 and EndTimeClickListener2 in the hand-screen settings. The name doesn't say which screen a class belongs to. Give these helpers descriptive, screen-specific names so the code is easier to navigate and maintain.

HandScreenSettingsFragment wires the settingCell LiveData to SettingCellObserver2. It also hooks the livStartTime and livEndTime rows to StartTimeClickListener2 and EndTimeClickListener2. Each helper takes the fragment as its owner. The "2" suffix probably only exists to avoid clashing with same-named classes for another screen. It says nothing about which fragment the class serves, and other fragments have the same problem (DialItemClickListener2, HandOnItemClickListener2, LoadingStatusObserver2). My fix is to name each one after its screen and drop the number. The hand-screen ones become HandScreenSettingCellObserver, HandScreenStartTimeClickListener and HandScreenEndTimeClickListener.

This is a rename only. Constructors, owner parameters and onClick/onChanged bodies stay the same. The class files need to move along with their new names, and every reference needs updating, including the other fragments renamed in the same pass. I still need to check whether anything else refers to the old names. No new test is needed. A successful compile, and the time-picker rows and the settings observer still responding as before, confirm the change.